When I create a new contact in the contact editor and leave it without a group, it should be stored on my CardDAV account so that it syncs like any other contact there. Today such a contact apparently does not end up attached to that account.

The editor probably works out which account a new contact belongs to from the group chosen for it. A fresh ContactEntry(Contact()) saved with no group then has nothing to derive an account from, so it likely ends up with no account or the wrong one. Requiring a group before saving would cut off a normal way of adding a contact. Instead, when no group gives an account, the save path should fall back to an account that can hold contacts. With several such accounts, for example a CardDAV and an Exchange one, which one the fallback picks still needs a look. A contact that has a group should keep getting its account from that group.

The test sets up a context with only a CardDAV account, opens the editor on a blank contact, sets the first-name field to "Una" and calls onSave on the FX thread. It then asserts that ContactRepository holds exactly one contact and that its fkAccount is that account's pk. That pins both that the contact is saved at all and that it lands on the CardDAV account.